Failed or partial downloads in DownloadHelper leave the app in a bad state. A truncated file can stay on disk. The caller's handler is not told when reading the stream fails. The app still tries to open a file that isn't there. Downloads should clean up after themselves and report failure so nothing broken gets opened.

In the handler path, the file is rebuilt from GenerateExtralImagePath() and the name, then passed straight to openFile with a type taken from the extension. It is never checked that the file exists. In the download thread, a failure in toByteArray closes the stream and returns, so the handler never gets msg. The HttpURLConnection is never disconnected, on success or failure. When the write fails, the catch only prints the stack trace, so a partly written file stays where the opener will later look for it.

I'll delete the file in the write catch so a partial file can't be mistaken for a good one. In the handler I'll return early if the file is missing. Rebuilding the path and checking it works whatever reason the write had for failing, which is better than trusting state set elsewhere. The early-read failure should still send msg so the UI isn't left waiting. I'll disconnect conn on both the failure path and the success path. I need to check what the handler does when it gets a message for a file that was never written; the existence check should cover that. Tests should show that a failed write leaves no file, a failed read still sends a message, and nothing is opened for a missing file.